Our Room DAOs, including the 8683 record DAO, declare every query twice. One method is a plain synchronous Room query with a Sync suffix. The other is a default method that wraps it by hand in Completable.fromAction, Single.fromCallable, or RoomRx.flowable with a hard-coded table name. This doubles the surface, lets callers reach the blocking variants, and means an observed table name can drift from the SQL. Room can return RxJava types directly. We want each DAO to expose only the RxJava methods under their current names, with the same SQL and the same behaviour, including re-emission on table changes.

In RecordDao today, every real query is a Room-annotated method with a Sync suffix that returns a plain List or void. Beside each one sits a default method with the public name. Inserts and deletes go through Completable.fromAction. One-shot reads go through Single.fromCallable. The time-range read goes through RoomRx.flowable, passing a literal "Records8683Table" so it re-queries when that table changes. The class comment explains this two-layer pattern. The same pattern repeats in DeviceRecordsDao, RecordDao2 and Device8615RecordsDao.

Room's RxJava support can generate all of this itself. An annotated method may return Completable, Single or Flowable directly. For Flowable, Room works out the observed tables from the query, so the hand-written table-name array goes away. I'll collapse each pair into one annotated method that keeps the public name and parameters: insertRecords, queryRecords, queryByMacAndType, queryPageByKeys, deleteByMac and deleteByDeviceId. The SQL and the REPLACE conflict strategy on insert stay exactly as they are. I'll also drop the sentence about Sync methods from the comment.

I considered keeping the Sync methods for internal use and deleting only the wrappers. But that keeps the blocking entry points public, and it doesn't stop the RoomRx path from duplicating Room's own invalidation tracking. Generating the Rx types directly is the smaller surface. Behaviour to keep in mind: Room's Single fails with EmptyResultSetException only when the return type is a single row. Lists simply come back empty, so queryByMacAndType and queryPageByKeys should behave as before. Room's Flowable emits on subscription and again on each change to Records8683Table, which matches the documented contract. The old wrappers ran on whatever thread the subscriber chose. Room's generated Completable and Single do too, so callers' existing subscribeOn placement still applies.

Other things to update: the build needs the room-rxjava2 artifact, matching the io.reactivex imports. Any code that calls the Sync names directly has to move to the Rx methods or to blockingGet, and that needs a search across the project. RoomRx may become unused once all four DAOs are converted and could then be deleted, but I need to check for other users first. The vararg IN parameters should keep working, since Room expands them the same way for Rx return types.

Tests on an in-memory database should pin a few things down. Inserting the same id twice leaves one row. queryRecords includes both the start and end bounds, orders oldest first, and emits again after a later insert. queryPageByKeys with page 1 and page 2 returns disjoint slices, newest first. deleteByMac and deleteByDeviceId remove only the matching rows.